MainFrame has two places that do the same thing by hand: the computer's move search and the network transmit each start a worker thread, wait for it on a second thread, and then run a follow-up step on the Swing event thread. The start/join/invokeLater boilerplate is copied almost line for line, which makes both methods harder to read and easy to let drift apart. I'd like this pattern factored out so each caller only states which thread to run and what to do afterward. Behaviour must stay exactly as it is today.

Right now the computer-move method builds an anonymous Thread, thinker, that picks whichever of computer or computer1 is non-null, starts it, joins it while ignoring InterruptedException, and then calls invokeLater with a Runnable that calls computerMoved(home, computer, computer1). transmit does the same with a local waiter thread: start the Transmitter, join it, and then invokeLater a Runnable that calls received(transmitter), but only if current == socket. The only real difference between the two is the worker and the final action.

I'll add a private static helper, whenFinished(Thread worker, Runnable done). It starts a waiter thread that starts the worker, joins it, swallows InterruptedException exactly as both callers do now, and then calls SwingUtilities.invokeLater(done). It can be static because it touches no instance state. Both call sites then shrink to a single call. The computer path passes the selected Computer or Computer1 cast to Thread, and transmit passes the Transmitter, so Transmitter probably extends Thread, which its existing start/join use already suggests. The closures still capture the same final locals (home, computer, computer1, transmitter, current). The socket check still reads this.socket when the Runnable runs on the Swing thread, not when transmit is called, so the guard against acting on a stale connection works as before. The now-unused thinker and waiter locals go away.

I'm not bothering with SwingWorker or an executor. Either one would change the threading model and the interrupt behaviour, and the aim here is a pure refactor. Ordering must stay the same: the status and status-line updates happen before the helper is called, and the follow-up runs only after join returns. A test should confirm that the done action runs on the event dispatch thread only after the worker has finished, and that a transmit whose socket has since been replaced does not call received.